When the server reports success but returns no account list, the bank account screen keeps the old `accounts` value as null and never refreshes the list. The screen should show an empty list in that case and always refresh after a successful load, so it never shows stale rows or hits a null list.

Right now `onAccountsLoaded` shows a network-error tip when the result is null and the server message on failure. On success it assigns the cast `getResultData()` straight to `accounts`. It only calls `adapter.notifyDataSetChanged()` when that value is non-null. So a successful response with no data leaves `accounts` null and skips the refresh. Whatever the adapter last showed stays on screen, and any later code that reads `accounts` without a null check can probably fail. Whether the adapter holds its own reference to the list or reads the field still needs a look. If it keeps a reference, replacing the field alone may not be enough.

My plan is to read the result into a local, fall back to a new `ArrayList` when it is null, assign that to `accounts`, and notify unconditionally. Keeping the field non-null is simpler than adding null checks at every use site. `ArrayList` may need an import. A test should cover three cases: a success with null data leaves `accounts` empty (not null) and triggers one notify, a success with a list uses that list, and the error paths still return early without a notify.